The product filter screen's view model no longer fits the rest of the filter feature. The state actions, the option mapper, the product type values and the list-type conversion it relies on have all changed, so it no longer lines up with them. Also, the result of loading the filter choices comes back on a background thread, where the view model publishes its state in a way that must only happen on the main thread. I want the screen to open, load its choices for the chosen list type, react to taps, the price bar and reset, and publish state without crashing, whatever thread the load finishes on.

Today the view model sends its own set of action types to the state store: a range change, a clear, a product type selection and an item click. When products load, it collects the selected product type filters in state order. It maps each one to a code through getCode, builds a ProductListFilter from ProductListTypeMapper.toDomain, and runs the use case on the scheduler returned by Schedulers.c(), whose meaning is unclear from the name. The mapped result is applied to the store and published with setValue. A comment notes that no observeOn is applied, so that setValue runs on whichever thread emits.

The filter state now has its own set of actions: Init for opening on a list type, ItemsUpdated for loaded choices, PriceRangeChanged, Toggle, Reset, Apply and Close. The mapper's mapResponse now takes a ProductFilterMapper.FilterLoadResult and returns ItemsUpdated. The view model has to move onto these names: onRangeChanged sends PriceRangeChanged, clearFilters sends Reset, selectProductType sends Init, and onFilterItemClicked sends Toggle. The request side also changes. Each selected item contributes toProductType() instead of a code, and the list type goes through SearchFilterFactory.toSearchFilter. Both of those are probably defined elsewhere, and I still need to check that their return types match what ProductListFilter expects.

The threading problem is the real bug. LiveData's setValue asserts the main thread. The load subscribes on a background scheduler and nothing brings it back, so the subscriber's setValue can fail when the result arrives. I could add observeOn with the Android main scheduler, but the rest of the pipeline is plain RxJava. I also prefer to keep the store update where it is and switch only the publish to postValue. I'm making the scheduler explicit as Schedulers.io(), since this is blocking-style loading work, and I'm updating the comment to say the subscriber runs there and posts. The synchronous handlers (range, toggle, reset, select) are called from the UI, so they keep setValue.

The catch with postValue is that it coalesces: several posts before the main thread runs deliver only the last one. Here every post hands over the same state object, so the observer still sees the latest state. The store is now touched from the io thread while the UI handlers touch it from the main thread, so I should probably check whether applyAction can race.

Smaller cleanups come with this. The Kotlin collection helpers become CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. The codes list stays presized from the selection, with the fallback of 10 only for non-collections. subscribeBy now gets an explicit no-op onComplete in place of the default-argument form. The error path still just prints the stack trace. MapperFunctionReference becomes a raw Function1 whose invoke takes an Object and casts to FilterLoadResult before calling mapResponse, because the map lambda hands it an untyped response. A wrong type would then surface as a ClassCastException instead of at compile time, which is acceptable because only the use case feeds it.

A test should pin down several things. Selecting a product type applies Init, starts a load, and after the load the actions LiveData holds the state with the mapped items, with the result delivered from a non-main thread without throwing. The values passed to ProductListFilter should follow the order of the selected filters in the state. The range, toggle and reset handlers should send PriceRangeChanged, Toggle and Reset respectively, and only product type toggles should trigger a reload.